When the operation-record screen is opened for a key and reading its records from the lock over Bluetooth fails, the fallback shows the wrong list. It asks the server for the lock's records but passes the key's id, so users see nothing useful. The fallback should load that key's own records from the server.

Records within a day also do not reliably come out newest first, and sorting can misbehave as the list grows. They should be ordered newest first.

The view model must also keep working with the lock library's updated callbacks for key-authorisation reads and scan errors.

In `OperationVm`, every failure path for a by-key query ends with the same fallback when `retryOnFailure` is set and `queryType` is "by_key". That covers `onReadKeyInfoFailed`, `onReadRecordFailed`, `onReadAuthCountFailed`, `onKeyRecordsFailed` and the disconnect handler. Each one calls `loadLockRecords(keyId)`. The comment in the disconnect handler even says so: it falls back to the lock's server records using keyId. A key id handed to a lock-records query is the wrong kind of id, so the fallback returns an empty or unrelated list. The intended fallback is the key's own records, which `loadKeyRecords(keyId)` should fetch. I still need to confirm that it queries by key id and reports through the same live data as the normal path. I'll switch all five call sites and reword the comment, so none of the branches keeps the old behaviour.

The sort in the record merge is the second problem. The comparator returns -1 when the first record is newer and 0 otherwise, never 1. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) are not opposites. `Collections.sort` can then leave records out of order, and on larger lists it can throw an IllegalArgumentException about the general contract. The existing comment describes this behaviour rather than wanting it. I'll replace the comparator with `Long.compare(record2.getCreateTime(), record1.getCreateTime())`, which is newest first and consistent. Records with equal timestamps compare as 0, and since the sort is stable they keep their insertion order. I'm leaving the question of sorting after each add alone for now; correctness comes first.

The lock library's callback interface has changed in two places. The key-authorisation read now delivers a list of `UserCard` rather than `DeviceAuthInfo`. I could copy fields out of each card by hand. Instead I'll build the library's `KeyAuthInfo` from each card, so the existing `DeviceKeyAuth` construction keeps reading `getAuthId`, `getKeyId`, `getStartTime`, `getEndTime`, `getAuthType` and `getTimeICtl` unchanged. That keeps the decoding of a card in the library instead of duplicating it here. The imports change to match. The existing null-and-empty guard on the list still covers an empty read, and `authPage` is still reset to 1.

The scan failure callback is now `onScanError` instead of `onScanFailed`. I'll rename the override, keeping its body. Something to check elsewhere: `BleLockController.BleCallback` must declare the new names and parameter types. Any other implementers of that interface will need the same rename and the new list type, or they will stop compiling or silently lose the override.

The record screen enables this retry only when it is opened to read from the lock (`find_gate_record`). It passes by_key with a `key_id`, so `keyId` here really is a key id, which makes the fix the right one. For by_lock and by_user queries, the fallback branch isn't taken and the user still gets the "please retry" or disconnect message as before.

For tests, I want each of the five failure paths, with retry on and query type by_key, to request key records with the given key id and never lock records. With retry off, they should post the retry message and clear loading. The merge should order records strictly newest first for shuffled inputs, including duplicate timestamps, and not throw on longer lists. A list of cards passed to `onKeyRecordsLoaded` should yield `DeviceKeyAuth` entries whose ids, times, auth type and time control match the cards.